The ride details screen sets its chevron and arrow images through a raw numeric resource ID instead of a named drawable reference. That number can point to a different resource, or to none, after the resource table is regenerated. The screen also carries some dead code: a throwaway TextView and a throwaway ArrayList that are each overwritten straight away, plus a raw hex colour literal where a named colour would read better. The wanted outcome is that the screen keeps its current look and behaviour while the code stops depending on fragile literals and drops the pointless allocations.

Today, in RideDetailsFragment, both the chevron in each stop row and the arrow in the other row-building path call setImageResource with the literal 2131230808. That integer is a generated R value. It only stays correct as long as the resource table keeps the same layout, and any added or removed drawable can shift it. The arrows would then show the wrong image or fail to resolve. The fix is to reference R.drawable.arrow_black by name. I'm assuming that is the drawable the number currently resolves to, and I should confirm it in the project's resources before relying on it. I could pull the value into a local constant, but that keeps the same fragility, so a named R reference is the right choice.

Next, setStopText builds a new TextView from getActivity() and then immediately replaces it with the one from labelViews.get(position). The first allocation does nothing but cost an object. I can declare the variable straight from the list. Dropping the cast assumes labelViews is typed to hold TextViews, which I should check. The same pattern appears where vehicleTypes is set to a new ArrayList and then reassigned from userSession.getVehicleTypes(). The empty list is never used, so it can go. The two setTextColor(0xffffffff) calls on iconDone become Color.WHITE, which is the same value with a readable name.

In the adapter, the constructor assigns this.owner. I'll remove that assignment alongside this cleanup, but I need to check that nothing reads owner before I drop it. None of this changes behaviour, so the useful checks are visual. The stop-row chevrons and arrows should still render the black arrow, the done button text should stay white, and setStopText should still write into the correct label.